The view-model registration module that sets up the album-select, product-front, photo-select and theme-list view models does not line up with the factories it builds. It hands them the AppModule directly, but factories such as PhotoSelectViewModelFactory and ProductTypeFactory are meant to hold the registering module and reach the application context through it. The result is type mismatches, and view models that cannot be built with a working context. Every factory that needs the application should get it through this module, and the module's types and members should be visible wherever those factories are declared.

Right now ViewModelModule2 is an internal class that keeps its AppModule as a private `host`. Its invoke registers eleven view-model definitions on the ScopeDSL. Every definition has the same shape: Kind.Factory, an empty secondary type list, and Options(false, false, false). Each one is then passed to addDefinition and after that to setIsViewModel. Seven of the factories are stateless objects. The other four are AlbumSelectViewModelFactory, ProductTypeFactory, PhotoSelectViewModelFactory and IxriTraThemeListViewModelFactory, and each is constructed with `host`, the bare AppModule.

That does not match what those factories expect. ProductTypeFactory's constructor takes a ViewModelModule2, so passing an AppModule fails to type-check. Its body also reaches through `holder.akakaDiContainerHost.host`, and it is unclear what that chain refers to. PhotoSelectViewModelFactory is declared against a different module type, ViewModelModule, and reads `module.holder.application`, which ViewModelModule2 has no `holder` to supply. The wiring and the factories disagree about who owns the application reference. That is the root cause.

I'll settle on one shape. Each factory that needs the application receives the registering module (`this`) and reads `host.application` from it. For PhotoSelect that means `module.host.application`. For ProductFront it means `holder.host.application.applicationContext`. The other option the code suggests is to keep passing `host` and change every factory to take an AppModule. I'm rejecting it because the neighbouring OrderViewModelsModule already passes `this` to its factories. Those factories are being renamed to FenneTroFactory and BillAddressRegisterFactory, and they still take `this`. Keeping the modules consistent means one mental model: the factory holds the module, and the module holds the AppModule.

Passing `this` has consequences. `host` can no longer be private, because the factories read it from outside the class. PhotoSelectViewModelFactory is a public class with a public `module` property typed as ViewModelModule2. Kotlin won't let a public declaration expose an internal type, so ViewModelModule2 has to become public. OrderViewModelsModule gets the same treatment: drop internal, and make `holder` a public val. I also need to update the KDoc and the inline comment about IxriTraThemeListViewModelFactory so they say the factories take `this` and reach the AppModule through `host`. AlbumSelectViewModelFactory and IxriTraThemeListViewModelFactory still need a look, to make sure their constructors accept ViewModelModule2 and read `host` rather than some older property. ProductTypeFactory stays internal. Its constructor parameter is private, so nothing about it is exposed publicly.

The edge cases are mostly about not disturbing what works. The object factories for QuateVexSelect, StartMonthSelect, TalreTixSelectContent, IxriTraPriceOption, IxriTraImages and the rest should keep being passed as-is. The definition kind, options and the addDefinition-then-setIsViewModel order must stay exactly as they are. ProductTypeFactory still reads its parameters by position: ProductType first, then ProductFront. PhotoSelectViewModelFactory still takes a single Int at index 0 as maxSelectionCount. This change touches neither of those.

A test should start a Koin context with this module registered, backed by a stub AppModule that supplies a known application. It should resolve PhotoSelectViewModel with an Int parameter, and ProductFrontViewModel with a ProductType and a ProductFront. The test then asserts two things. First, both view models are built. Second, the context each one receives comes from the stub's application: the application itself for PhotoSelect, and its applicationContext for ProductFront. Resolving AlbumSelect and IxriTraThemeList the same way would catch any factory still wired to the old property. A plain compile of the module set is the first gate, since the current mismatches fail right there.